Tests sharing the hosted server are leaking state into each other. Mobs and other entities left behind by earlier tests, or brought in by the timed spawners, stay in the worlds and skew later tests that count or cap entities. Each test should start with a clean world.

Right now the HostTest setup only clears out the previous player and the chat. It removes each old EntityPlayerMP from its world and from the player list, then logs in a fresh "Dev" player. Every other entity stays in server.field_71305_c. That includes genin spawned by one test and whatever the timed spawners add between tests. So a test like the genin squad spawner check can hit a cap that is already filled by leftovers, and the result depends on the order the tests run in.

I want to sweep every WorldServer during setup and remove every entity that is not a player, using removeEntityNow. I'll iterate over a copy of field_72996_f because removing entries while iterating the live list would fail. I'm skipping players because they are handled just before this. The sweep also runs before login, so the new player is not touched anyway.

I prefer removing entities outright over marking them dead, since marked entities may linger until the next tick and still be counted. This is the same reason the old players are removed explicitly. I probably need to check that removeEntityNow exists on WorldServer and does what I expect.

Separately, BrawlEventCommandTest should stop depending on the global genin cap. It can save maxGeninFromSquadSpawner, raise it for the duration of the test, and restore it alongside the other settings. A test should confirm that a fresh setup starts with no leftover non-player entities.